The odds details fragment is written against unclear short names: its base class, its lifecycle hooks (a(), b(), c(), x(), a(Bundle)), the argument setter g(), the context getter l(), the presenter field f_4, and the event bus calls and annotations. This makes the screen hard to read and change safely. The sibling fragments are moving to the readable framework API at the same time. This one should follow. Behaviour must stay exactly the same: the bankName argument, the layout, the spaced list, and reloading the odds on every "refresh_odds" event while the fragment is alive.

Today OddsDetailsFragment extends com.hwangjr.a.a.d.c.a_2. It sets its arguments with g(), injects itself through af().a(this) in a(), and returns R.layout.fragment_lines_details from b(). In c() it sets up the recycler view through l() and mRecyclerView.a(...). It subscribes to "refresh_odds" with the @com.hwangjr.rxbus.a.b_2/c annotations and calls f_4.loadOdds(). It registers on com.hwangjr.rxbus.b_2.a() in a(Bundle) and unregisters in x(). None of these names say what they do. A reader has to know that a(Bundle) is onCreate and x() is onDestroy before they can check that the register and unregister calls pair up.

The base class is being renamed to MvpSupportFragment, along with its hooks: prepare, getLayoutId, initViews, getComponent and the presenter field. The bus is moving to RxBus.get().register/unregister with @Subscribe(tags = {@Tag(...)}). The recycler helpers are moving to addItemDecoration and com.hwangjr.library.decoration.SpacingItemDecoration. Every subclass breaks at once, so this fragment has to move in the same step as BasketballOddsDetailsFragment, RecommendDetailsFragment and the rest. I could keep the old short names as aliases in the base class, but that would leave two names for every hook and keep the unclear ones around. Renaming outright is cleaner.

The mapping has to stay one to one, so behaviour does not drift. prepare() still only injects. getLayoutId() returns the same layout. initViews() uses getContext() where l() was used and keeps the (1, 1) spacing arguments. onDestroy() keeps its current order: super first, then unregister. RecommendDetailsFragment does the opposite, but I'm not changing ordering in a rename. The argument key "bankName" must stay literal, because the presenter reads it back under that string, and a mismatch silently gives 0. The subscriber still takes a String and still calls loadOdds() on the now-named presenter field. I also need to check that every other subclass of the old base class in the project gets the same treatment, or the build fails.

A test should pin down four things. First, posting "refresh_odds" to RxBus after onCreate calls loadOdds() on the injected presenter exactly once. Second, posting it after onDestroy does nothing. Third, newInstance stores the bank name under "bankName". Fourth, the recycler view ends up with a LinearLayoutManager and one item decoration.